The push token registration sends the device's time zone to the server, but it ignores daylight saving. While DST is in effect, the reported hour offset is one hour off, so pushes timed by local hour can arrive at the wrong time. The reported offset should match the device's current local time.

Right now PushTokenReporter builds the "time_zone" parameter from TimeZone.getDefault().getRawOffset(), divided by an hour in milliseconds. The raw offset is the zone's standard offset and never includes daylight saving. A user in a DST zone during summer therefore reports the standard-time hour, and anything the server schedules by local hour is shifted. The fix is to ask the zone for its offset at the current moment with getOffset(System.currentTimeMillis()), which adds the DST amount when it applies.

I'm keeping the integer division. Fractional zones still truncate toward zero: +5:30 gives "5" and -3:30 gives "-3". The string format the server parses is unchanged. I'll update the comment to say the offset now counts daylight saving. A test should set a DST zone as the default and check the sent value both inside and outside DST. It should also pin down the truncation for a half-hour zone.